The loop that turns each dataset row into a JSON object reads field metadata through redundant casts to DynamicObject on every element of selectEntries. This clutters an already dense block of code. I want these casts gone, with no change in behavior, so the loop is easier to read and maintain.

Inside the row loop in IndexAnalysisAction, each field index looks up the matching entry in selectEntries and reads "fieldnumber" and "fieldname" from it. Every entry is explicitly cast to DynamicObject before getString is called. The fact that every element is cast to DynamicObject probably means selectEntries is already typed with DynamicObject elements, such as a DynamicObjectCollection or a List<DynamicObject>. That would make the cast pure noise. I'll confirm the declared type of selectEntries before dropping the cast, because if it were a raw List the code would stop compiling.

The fix is only to drop the two casts and call getString on the result of get(fieldIndex). The resulting fieldNumber still feeds reportType.getProperty, and the ComboProp handling stays the same. I'll leave the loop bound on row.size() and the index pairing between row columns and selectEntries exactly as they are, since changing them is out of scope. A build plus an output check of the JSON produced for a sample report is enough. The field keys and combo translations should come out identical.